When I favourite an item on one home tab and then favourite an item on another tab, only the last one I tapped stays in my saved favourites. The earlier one is lost. Favourites tapped on different tabs should all be kept, because the saved list is meant to hold everything the user has marked.

Each tab has its own HomeListAdapter. The constructor reads the favourites once from SharedPreferencesUtil under "id" into collectionIdList. After that, every tap on iv_collention changes only that in-memory list and writes it back whole under the same key. So a second adapter that was built earlier still holds the old list. When it writes, it overwrites whatever the first tab saved, and the first favourite is lost.

The smallest fix is to have the click handler re-read collectionIdList from SPUtil.getCollectionArray("id") before it checks contains, removes or adds. That way each toggle works on the current saved state. The constructor still reads the list for the initial icons. Its comment, and the comment on the write, need rewording so they no longer call the in-memory list the source. I'm not adding a shared cache, because per-tap reads of a small list are cheap and keep each adapter independent. The test loads two tabs, favourites row 0 on each, switches the ViewPager between the taps, and checks that the saved list has size 2 and includes "1041".